The add-customer screen offers three ways to add a customer, but only two of them are covered by tests: adding by hand and picking from contacts. Tapping the QR button should show the user's own business card, with the agency name and phone number, so a customer can scan it. Nothing checks this today, so a regression in that path would go unnoticed.

AddCustomerActivityTest covers the contacts button. When READ_CONTACTS is granted, it checks that AddressListActivity is the next started activity. The QR button, btn_add_by_qr, has no test at all. As far as I can tell, the screen requests the user's card from the server when it opens and shows a loading dialog while it waits. The QR button then opens a dialog that shows the card. A test that taps too early could catch the loading dialog in place of the card dialog.

So the new test waits through TestApp.await until ShadowDialog's latest dialog is no longer showing, then taps btn_add_by_qr. It reads the new latest dialog's decor view with TestApp.screenText. It asserts that the text contains the agency name 海风旅行社 and the phone 13800000000, which the stub server probably returns for the logged-in user. If the assertion fails, the message carries the full shown text, so the failure is easy to read. Checking the visible text rather than any internal field pins down what the user actually sees. I only need to import assertTrue and ShadowDialog.